The customer view's select dialog offers a criterion on the ACTIVE flag. Nothing checks that switching it on returns the active customers and switching it off returns the inactive ones. Users rely on this to tell current customers from dormant ones, so it needs regression coverage.

SelectDialogTest already has a selectWith helper. It takes a view name, a criterion column, a value and a result column, and other tests use it to run a selection through the dialog and return the names it finds. The boolean ACTIVE criterion on DEMO_CUSTOMER probably goes through the same select panel as the other criteria. The risk is that a boolean value is turned into the wrong comparison, or that false is read as "no restriction". In either case the inactive search would give back everyone.

So I am adding one test that runs selectWith twice inside SwingUtilities.invokeAndWait, once with true and once with false. With true it should return Müller GmbH and Schmidt & Co. With false it should return only Adler AG. Adler AG is also the customer that the link tests now treat as inactive. Comparing the full lists pins both the membership and the order by name. The false case is the one that really proves the criterion is applied and not ignored.